The fairness table adapter in the match center no longer fits the shared table adapter base, which now asks subclasses for their row types through a method returning a read-only list. The fairness table should build again and keep showing the app's team and the opponent rows as before.

Today `MatchCenterFairnessAdapter` supplies its row types by overriding a `rowTypes` property of type `ArrayList<RowType>`, filled in an `init` block with `TEAM_APP` and then `TEAM_OPPONENT`. The base `AbstractTableAdapter` contract probably changed alongside other match-center work, such as the move to `ICarouselPage`. It now seems to expect a `getRowTypes()` function that returns a plain `List<RowType>`, so the property override no longer matches anything. Subclasses then only need to expose a read-only view.

I keep the existing list but make it a private `val`, and add an override of `getRowTypes()` that returns it. This keeps a single instance rather than building a new list on every call, and it leaves the order and contents unchanged. `getRowType` stays as it is. Other adapters built on `AbstractTableAdapter` probably need the same adjustment, which still needs a look. A test should check that `getRowTypes()` returns exactly `TEAM_APP` then `TEAM_OPPONENT`, and that the app's own club still maps to the app-club row type.